In the album creation callback of AlbumDialog, the newly created album sits in a local variable named `ad`. The name reads like "advertisement" and hides what the object is. It should be renamed so the code says plainly that it is an Album. Behaviour must not change.

When the create-album response has status "1", the code builds an `Album` from the nested "data"/"album" object, setting its id and name. It then puts the album at the front of `dataList`, rebuilds `itemList` with the album first followed by all of `dataList`, sends `MSG_SUCCESS` to the handler, and calls `listener.onAdd`. All of this goes through the local `ad`. The abbreviation is unclear, so I am renaming it to `album` to match its type. This fits the renames elsewhere in this cleanup, such as `arg0` becoming `page` and `TestPagerAdapter` becoming `DetailPagerAdapter`.

The rename is purely local, and I only need to check that no other `album` in this scope would clash or be shadowed. The existing comment still holds: the success message is only queued, so `onAdd` is not ordered after the list refresh. I am leaving that ordering as it is. A test, if any, should confirm the same id and name reach the front of both lists and `onAdd`.